Two `Podlytics.initialize` calls that overlap, for example from two coroutines started at app launch, do not share one SDK instance today. The second call does not wait for the first. It starts its own initialization and replaces the shared instance, so the two callers can get different objects, the setup work runs twice, and `getInstance()` may not return what either caller was given. Overlapping calls should wait for the one already running and return the same finished instance. If that first attempt fails, a later call should be able to start over cleanly.

In the companion's `initialize`, after the fast path that returns an already-initialized instance, a `synchronized(this)` block checks whether `instance` exists and `isInitialized`. If not, it creates a fresh `Podlytics`, publishes it and leaves the lock. `performInitialization` then runs outside the lock because it suspends. So while caller A is suspended in its initialization, caller B takes the lock, sees A's instance not yet initialized, builds its own and overwrites `instance`. Both initializations run. A returns an object that `getInstance()` no longer points to. If A's attempt fails, its cleanup finds that `instance` is no longer A's and clears nothing, which is correct but only hides the race.

The lock has to cover the whole check-create-initialize sequence, including the suspension. `synchronized` cannot span a suspension point and would also block a thread. A kotlinx `Mutex` held with `withLock` suspends waiters instead. I plan a companion-level `initMutex` and to put the existing block inside it. The inner `synchronized` sections and the lock-free fast path stay as they are. The early `return` of the initialized instance still exits `initialize` through the inline `withLock`, which releases the mutex on the way out, as it also does when an exception is rethrown.

Edge cases. A waiter that gets in after a successful run sees `isInitialized` and returns that instance, so one object serves both callers. A waiter that gets in after a failure finds `instance` cleared by the catch, so it starts a fresh attempt with its own arguments. That attempt may fail again on its own terms. The mutex is not reentrant. If anything reached from `performInitialization` calls `initialize` again it would hang, so I still need to check that nothing does. Callers with different arguments get whichever instance finished first, which matches how the fast path already behaves.

A test should launch two `initialize` calls concurrently on `Dispatchers.IO`. It should assert that both results are the same object and that `Podlytics.getInstance()` returns that object too. Before this fix, that test can fail whenever the two calls overlap.